The binding classes set view visibility using the bare integers 8 and 0. In ListBinding, one spot even reads them from a local `gone` variable, and a comment has to explain that 8 means GONE and 0 means VISIBLE. Anyone reading or changing these bindings has to translate the numbers in their head, and it is easy to flip one by mistake. The visibility assignments in ListBinding, and likewise in CategoriesBinding and PostDetailBinding, should read as the Android visibility states they stand for. Runtime behaviour must stay exactly as it is.

In ListBinding's executeBindings the code declares a local `int gone = 8` and a comment saying 8 is View.GONE and 0 is View.VISIBLE. Each computed visibility then gets either 8 or 0: loadingVisibility from `loading`, refreshProgressVisibility from showRefreshProgress, emptyContainerVisibility from showEmptyContainer, recyclerViewVisibility from `refreshing`, and loadMoreProgressVisibility via `gone`. The logic is fine. The trouble is only readability. The literals hide intent, and it is odd that one branch uses `gone` while its siblings use a raw 8.

I'll replace every literal that is a visibility choice with View.GONE or View.VISIBLE, and drop the `gone` local along with its comment, since the constants make both unneeded. I considered promoting `gone` to a class constant, but that would just rename 8 again when the platform already has the name. I'm leaving the `else` fallbacks that set a visibility to 0 when its section isn't dirty. Those are defaults for values that are probably never applied in that path, not real visibility decisions, and changing them isn't required. The values are identical either way. The dirtyFlags masks and bit constants stay exactly as they are.

The same cleanup goes into CategoriesBinding, which has its own `gone` local and comment, and into PostDetailBinding, so the bindings stay consistent. I need to check that `android.view.View` is imported in each file. The numeric values are unchanged, so behaviour should be byte-for-byte the same. A test should still pin down the mapping: with loading true the loading view is VISIBLE and with it false it is GONE; refreshing hides the recycler view; showLoadMoreProgress false hides the load-more progress. That way a swapped constant would fail fast.